The binding classes under com.tordelin.vocablearn.databinding each depend on home-grown helpers for the root-binding interface and for child-view lookup, and these come from several packages (views, util, viewutil, viewbinding, binding). That is inconsistent, and the classes are not standard AndroidX view bindings. The item_merge_pack binding, like the others, should be a standard AndroidX ViewBinding so code written against that contract can use it uniformly.

ItemMergePackBinding implements a RootBinding interface from viewbinding. It looks up radio_pack, tv_packName and view_pack_color with ViewFinder.findChildViewById from views, passing the id first and the root second. The sibling bindings do the same kind of thing through differently-packaged helpers, util.ViewFinder, viewutil.ViewFinder.findView and binding.RootBinding. The fix is to move every one of them onto the AndroidX library: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead unify everything onto one local helper, but the AndroidX types are the established contract, so that route buys nothing.

The main trap is argument order. The AndroidX call takes the root first and the id second, so every call site has to be reordered and not only renamed. Some sibling files assign the result with no cast, so the generic return type is probably what lets that compile. In this file the explicit casts and the View type for viewPackColor stay. The missingId control flow and the null checks stay exactly as they are. Because getRoot is the interface method, it probably satisfies the new interface unchanged, but the rest of the class still needs a look to confirm that. A test should inflate the layout and check that bind returns all three views with llItem equal to the root. It should also check that a layout missing one of the ids still throws, naming that id.